Several layout decisions in CffWriter read the wrong source. The density check, the curved-edge wrap test, the size growth for highlighted series, the single-line fallback for angled labels, and the single-label percent case all draw their numbers from the scene's (or series') style list. These decisions are about the axis, and the style list's counts and ratios have no fixed link to how the axis is scaled or ticked. So labels get wrapped, grown or collapsed when they should not be. Each decision should be based on the axis scale, and the rest of its logic should stay as it is.

Right now isDense divides the number of axis points by getStyleList().getItemCount(). shouldWrap divides the format total by getStyleList().getSpan(). The slot-size path grows the size by twice the 9.5% threshold when getStyleList().getRatio() is above 2. The angled-label fallback needs getStyleList().getStep() to be close to 1. isSingleLabelCase checks getDivisions() == 1 and getRowCount() != 1 on the style list. Two of the five, isDense and isSingleLabelCase, mix axis quantities, the points and the first point's weekday, with style-list figures. That mismatch is the bug. The style list describes how series are styled, not how the axis is divided, so the thresholds fire for reasons unrelated to the axis.

The fix is to take each figure from getAxisScale(), which isDense and isSingleLabelCase already use for their points. The point-to-scale ratio uses getScale(). The wrap divisor becomes the tick count, getTicks().length. The highlighted growth and the angled-label condition use getScale(). The single-label case uses getIndex() and getSize(). I am not adding new thresholds or changing the existing constants (2, 0.8333333F, the doubled 0.095 growth, the closeness to 1.0). I keep the same comparisons so that only the inputs change and the outcomes in normal cases stay predictable.

There are edge cases to check. isDense used integer division before, and the new result depends on the type getScale() returns. If it is floating point, the "> 2" test becomes stricter at fractional ratios, and I need to confirm that is the intent. A zero scale or an empty tick array is a risk. In shouldWrap the divisor turns into a float division by the tick count, so zero ticks would give infinity and the ratio collapses to 0, which means no wrap. I should probably confirm the axis always has ticks when a scene is curved and highlighted. Callers of the style-list getters elsewhere may also need a look to see whether any of them are now unused.

Tests should cover a few cases. Build a scene whose style-list counts differ from its axis scale and check that isDense, shouldWrap and the adjusted slot size follow the axis. A percent scene whose first point is zero and falls on a non-first weekday should be a single-label case exactly when the axis index is 1 and its size is not 1. An angled series with a time offset should switch to a single line only when its axis scale is close to 1.